UI state across the app is held in a homegrown observable-state wrapper instead of the standard Compose runtime state type. Screens, callbacks and coroutines therefore pass around a type that Compose tooling and APIs don't recognize directly. We want these holders typed as Compose mutable state everywhere. Behaviour should stay identical, so that state plugs straight into composables without adapters.

FilterStateCallback holds four states, stateM through stateP, typed as ObservableState<Any?>. It reads stateM.value as a list to decide which rows to emit. In the list-emitting branch it casts stateN, stateO and stateP to narrower ObservableState types (String?, String?, Boolean) before handing them to GovernanceListItems. The same wrapper appears in AiAdministrationLoadCoroutine, RefreshInterestsCoroutine and the ViewModel fields. ActionContinuation2 uses ObservableValue, plus StateCounter for its counter. I am moving all of these to androidx.compose.runtime.MutableState, and the counter to MutableIntState. I'm not writing an adapter layer, because the wrapper only exposes .value, and MutableState offers the same access.

Here I swap the import and the four constructor types. I retarget the casts to MutableState<String?> and MutableState<Boolean>. These casts stay unchecked, just as before, so nothing changes at runtime. GovernanceListItems has to accept MutableState parameters, or it won't compile. Every place that constructs this callback must now pass mutableStateOf instances, and that still needs a sweep across the screens. A test should check that for a given kind the callback emits the same rows as before, including the placeholder item when stateM holds an empty list. It should also check that resets write through to the shared states.